The interview fragment has several rough edges that can crash the app or leave it stuck. The database availability check leaves its cursor and helper open. The "No more interviews" toast can fire after the fragment is detached. A null response body on the category fetch throws. When the device is offline, the progress dialog stays on screen forever. Users should not see crashes or a spinner that never goes away, and resources should not leak.

The fragment does several things carelessly today. Near the top, a query sets isAvaible from a cursor but never closes the cursor or the dataSQLHelper, so every check leaks a database handle. In the pagination callback, the toast is built with getActivity(), which returns null once the fragment is detached, so a late response can crash. In getCateGorySongs, the progress dialog is shown before the connectivity check. If there is no network, the call is never made and nothing dismisses the dialog. The same callback also dereferences response.body() directly, and Retrofit returns null there on non-2xx responses.

The fixes are small and local. I close the cursor and helper right after reading, inside the existing try; the catch stays as it is. A fuller fix would use a finally block, but I am keeping this minimal. I guard the toast with a getActivity() null check rather than rewriting the callback around lifecycle state. I add a null check on jsonObject so a null body falls through to the existing else path, which presumably shows the warning view. The offline case gets an else branch on the connectivity check that calls dismissProgressDialog. I also update the method's doc comment to say the dialog is dismissed when offline.

Tests should check three things. With connectivity off, the dialog is dismissed. A response with a null body does not throw. A pagination response arriving after detach does not crash.